School implements Parcelable but cannot be unparcelled. Passing a School between Android components through an Intent or Bundle fails at runtime because the framework finds no way to rebuild it. Reading it back also assumes a Vector-typed serializable. It should round-trip reliably whatever list type was written.

School has a constructor that takes a Parcel. It reads _apiVersion and then two Bundles holding "baseUrlKeys" and "baseUrlValues". It pairs these into _baseApiUrlMap, stopping at the shorter of the two lists. What the class lacks is the public static CREATOR field that Android's Parcelable contract requires. Without it, readParcelable or getParcelableExtra throws, so the Parcel constructor is effectively dead code. I'll add a Parcelable.Creator<School> whose createFromParcel delegates to new School(in) and whose newArray returns a School array of the given size.

The unparcelling side also casts both serializables to Vector<String>. Whatever writeToParcel stores, probably a list built through CollectionUtils, may not be a Vector, which would cause a ClassCastException. Casting to List<String> accepts any list implementation, but I still need to check that what gets written is Serializable. A test should write a School to a Parcel, reset its data position, rebuild it through CREATOR, and assert that the api version and base URL map match.